The binding classes for the text screens (audio, rewrite, keep-write, compare, high-rewrite) and the pay web screen pass raw numeric layout ids such as 2131427381 to inflate and bind. These numbers break silently whenever resource ids are reassigned, which makes inflation or binding hit the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now ActTextAudioBinding hands the literal 2131427381 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(bindingComponent, view, ...). The comments next to those calls already spell out the constraint: the id used for inflation must match the one in bind(), or the cast comes out wrong. A hardcoded integer only holds as long as the resource table keeps giving act_text_audio that same value. Once a layout is added or removed and the ids move, these calls would point at some other layout, with no compile error to warn anyone. The sibling bindings have the same problem: 2131427382 through 2131427385 and 2131427370.

Using R.layout.act_text_audio fixes it at the source, since the compiler then resolves the id from the current resources. A constant local to each class would still carry the stale number, so that is no better. The class needs an import of com.zalvitro.shipinzhuanwenzidashi.R. I have to apply the same replacement to ActTextRewriteBinding, ActTextKeepWriteBinding, ActTextCompareBinding, ActTextHighRewriteBinding and ActPayWebBinding, matching each layout name to its class. Other binding classes probably have the same literals and need a check. A test should inflate each binding and then bind its root view, to confirm the resulting binding type resolves to the right layout.